Two comments in the game canvas say that Entry.entries is sorted and grouped by its "extra" value. The grouping is really by menuGroup. Anyone relying on those comments would reason about task lists and group indexing using the wrong field, so the wording should name the field that actually decides the grouping.

The class comment says Entry.entries is indexed as groups sorted by their extra value. The comment inside countBefore also says entries must be sorted by extra. countBefore adds up the sizes of the groups before the requested kind, and those sizes come from countByKind. The comment's example has group sizes 4, 3 and 5, which puts kind 2 at index 7 and kind 3 at index 12. Kinds outside 0..3 give 0. All of that only works if the array really is ordered by the field that countByKind counts, and the comments should say so. The field that decides the grouping is menuGroup, not extra, so both places should name it.

Only comment text changes, so nothing about behaviour moves, and no test is needed. It is still worth checking that countByKind reads menuGroup and that whatever fills Entry.entries sorts on it, so the corrected comments are true.